The product and service recommendation page cannot work today. It has to show the user's saved choice and let them toggle it. The choice must be saved on the cloud and kept locally, and the page must show the sign-in error when no one is signed in. BaseActivity lacks the loading and error hooks the page relies on.

BaseActivity already has showLoading and hideLoading. It has no way to take a loading flag or an error from a view model, and it has only the no-argument initData. The recommendation screen, ProductAndServiceRecommendationActivity, probably observes RecommendationModel's commonLoadingLiveData and commonErrorLiveData. It calls startLoading, finishLoading and initData with a value, and ResultCallback calls handleErrorChange on failure. So I'm adding thin final wrappers that delegate to showLoading and hideLoading, so each screen doesn't repeat the boolean branch. I'm also adding an open initData(Object) that falls back to initData(), so existing screens keep working unchanged.

For handleErrorChange, a null error means nothing is wrong and nothing is shown. Otherwise it toasts the string that AppUiUtils.errorCodeToStringRes maps the code to. The description is ignored, so the text stays localized. Tests should pin down two things. The switch state must round-trip through the cloud and AppPreferences. With no user, the error_code_2010 toast must appear on open and on toggle, and nothing may be sent.